Searching the clinical list crashes the app when any entry has no name. When the search does run, the visible list does not narrow to the matching entries. Nameless entries should simply be left out of the results, and the list on screen should show only the matches for the typed text.

In `performFiltering`, each item is checked with `item.name!!.contains(charString)`. A null name throws there and takes the whole filter down. I'll switch to a null-safe call compared against `true`, so nameless items just fail the match. The match stays case-sensitive.

The second problem is in `publishResults`. It stores the results in `mFilterList` and then only calls `notifyDataSetChanged()`. The adapter probably binds rows from its own base data list, not from `mFilterList`, so the refresh redraws the same unfiltered rows. I'll hand the results to `setList(mFilterList)`, which probably replaces the adapter data and notifies. The other option is overriding the item count and lookup to read `mFilterList`, but that means more code against the base adapter.

One thing needs a look. If `setList` clears and refills the list instance it is given, or the one it already holds, `mSourceList` could end up sharing and losing its contents. If so, the source list must be a separate copy.

Tests should check three things. A null-named item with a non-empty query neither crashes nor appears in the results. The adapter's item count equals the number of matches. Clearing the query restores the full list.